There is no way today to go from a course category and a day number to the actual lesson at that spot. A day number past the category's last day should carry on into the following categories. Callers that jump to a point in the course, for example by an overall day count, need this. The lookup should also cope with out-of-range days and with the end of the course.

LessonProgress has getNextLesson(category, day), which gives the lesson after a given category and day. Nothing turns an arbitrary (category, day) into a valid lesson when the day overflows the category. I'll build a LessonPlanConfig, clamp the day to at least 1, and loop. While the category is non-null, has a positive CategoryUtil.getDayCount, and the day exceeds that count, I take the remainder. Then I ask getNextLesson for the successor of the category's last day and move into it. Reusing getNextLesson keeps the category order in one place rather than duplicating it here.

Edge cases matter. When there is no next category, the category becomes null and the day becomes 0, which marks the end of the course. A day count of 0 stops the loop, so it can't spin forever. Tests should pin down an in-range day staying put and day 0 or below becoming 1. They should also cover a day spilling across several categories and overflow past the last category giving null and 0.